Destination names and package descriptions that contain an ampersand do not display correctly. A rate named "UK & Ireland", a history entry for "AT&T Mobility" or a plan described as "friends & family" should appear in full in the Call Detail dialog, the history list and My Plan. A destination with an empty name should stay blank. Carriers and regions commonly use "&" in their names, so users currently see wrong labels.

The Call Detail dialog after hangup shows the destination name in txtName, along with the number, cost and duration. The existing call test never sets a rate name containing "&", so nothing covers this. My guess is that the text passes through an encoding or parsing step between the ApiServer test double and the app that treats "&" as a separator or entity. That step would cut the name off or garble it. I still need to find the exact spot. Escaping at each view would be the wrong fix, because the same fault also hits history's txtNumberType and the plan text. The value has to survive the transport and parsing layer itself, on both the server side and the client side.

In the hangup test I register a "44" rate named "UK & Ireland" at 0.12. The 4420 call lasts 2 minutes 30 seconds, which still matches the expected cost of 0.30. I then assert that txtName shows the whole name. The companion tests pin down the other cases. "AT&T Mobility" must show whole in history, an empty name must stay empty rather than turning into a stray value, and a package description containing "&" must appear unchanged in My Plan.